The item add/edit state machine's restore-from-return-point code no longer lines up with the current shape of the DatamatrixScan and PriceQuantityChange states. It passes parameter names those states don't have, such as `initialReturnPoint` and `priceQuantityChangeReason`, and puts the item info in the wrong slot. This blocks the feature from compiling. Restoring a scan or price/quantity screen from a stored return point should rebuild the correct state again, with an empty mark and check option.

In `TypeBasedOrderItemAndReturnPointInfo`, restoring a DatamatrixScan builds the state with `kegMarkInfo` set to the Add/Edit item-and-return-point info and a trailing `initialReturnPoint = null`. The state's parameters are now `markScanReason`, `typeBasedOrderItemAndReturnPointInfo` and `kegMarkInfo`, so the info has to move to `typeBasedOrderItemAndReturnPointInfo` and `kegMarkInfo` becomes the null one. The PriceQuantityChange restore has the same problem: it passes `itemInfo`, `priceQuantityChangeReason` and `initialReturnPoint`, but the state takes `typeBasedOrderItemInfo`, `mark` and `markCheckOption`. The sibling `TypeBasedReturnPointInfo` builds these states the same way, so I'm using the same named arguments, with `mark` and `markCheckOption` null. I considered keeping the old names as aliases on the states, but that would leave two vocabularies for the same fields. Matching the comments also need updating so they say the restored state starts with no dialog, mark or check option, and with `kegMarkInfo` null.

Behaviour otherwise stays the same. A return point of the wrong kind still gives null. Each DatamatrixScan restore still unwraps the stored return point one level. A restored PriceQuantityChange still carries an item info with no return point. Other callers of these states, such as the `Confirm` transition, are being renamed alongside (`markScanReason`, `itemProcessed`), and any remaining construction sites still need checking. A test should restore both the Add and Edit variants and assert the resulting `markScanReason`, the nested info, and the null mark, check option and keg fields.